The generated message classes use a bare literal 5 every time they call setMessage, both to cache the serialized JSON string and to clear it again. This happens in the JSON serialize and deserialize paths for strings, byte arrays, byte buffers and text packets. A reader has no way to tell that 5 means "JSON encoding" without tracing it back to its source. I want the meaning written out at each call site, in every generated message type, so the code reads clearly and any later change to that value is made in one place. Behavior must stay exactly as it is.

In this class the JSON paths all go through setMessage with a first argument of 5. The sync method serializes through Factory.mapper into a ByteArrayOutputStream and stores the UTF-8 string with setMessage(5, ...). The serializer methods then read getMessage and clear it in a finally block with setMessage(5, null). The deserializers call clearContent, read with withValueToUpdate(this), and then call setMessage(5, null) so no stale cached form outlives the fields it came from. The existing comments already speak of "slot 5" or "the cached message". The number is the only hint that this slot is the JSON encoding.

The problem is readability and drift, not behavior. The same literal appears in many places per class and repeats across ForwarderMessage3, ChildEntityWithFieldRefs, NoFieldEntity, EvoMessage and probably more. If the encoding code ever changed, every site would have to be found by hand. A named constant, ENCODING_TYPE_JSON, states the intent at each call.

The constant has to be reachable unqualified from inside these classes. These classes extend RogNode, so that ancestor is probably the natural owner. I still need to check where ENCODING_TYPE_JSON is, or will be, declared and that it equals 5. If it held any other value, the cached message would land in a different slot and the getMessage reads in the serializers could change meaning. I could define a private constant in each class, but that repeats the value per class and defeats the point of one shared definition.

The replacement has to be exhaustive and mechanical. Every setMessage(5, ...) in these message classes is swapped, including the one in sync that stores the real string, not only the null-clearing calls. Because these classes look generated, the generator templates probably need the same edit, or the next regeneration will bring the literal back. That is worth checking, along with a search for any other stray setMessage(5 in other message types.

Tests should pin down that behavior is unchanged. A JSON round trip through the string, byte-array, ByteBuffer and packet forms should produce equal objects. After each serialize call, getMessage should be null again, including when serialization throws. After each deserialize, no cached message should remain. It also helps to assert that ENCODING_TYPE_JSON equals 5, so the slot the other code relies on stays fixed.